In the add-corporate screen, names don't match what they stand for. The company-id input is held in a field called edtCompanyPhone. The two panel states and the methods that switch panels are named after locales and notifications. The method that fetches traveler info is named as if it shows a duplicate-account dialog. The binding keeps the next button in a field named with a bare number. The detail screen and its binding have the same problem. Anyone reading or changing this flow gets misled. I want each name to say what it holds or does, with behaviour unchanged.

In the binding class, the view with R.id.edtCompanyId goes into target.edtCompanyPhone. The error label even says "field 'edtCompanyPhone'". A comment has to warn that the id and the field name disagree. The next button is kept in view2131296350 only so that unbind can clear its listener. The activity side has the same confusion: LOCALE_STATE and NOTIFICATIONS_STATE really mean company-id entry and details. applyLocale and cancelNotifications only switch panels. showDuplicatedAccountDialog calls getTravelerInfo.

I'm doing this as a rename only, not a redesign. The field becomes edtCompanyId to match its view id. That also lets me drop the warning comment. The label string changes with it, so a missing-view error names the real field. The button field becomes btnNextView. In the activity, the state constants become COMPANY_ID_STATE and DETAILS_STATE, keeping the values 1 and 2. The panel methods become showCompanyIdPanel and showDetailsPanel. The fetch becomes loadTravelerInfo. In CorporateDetailActivity, applyLocale also fetches traveler info and becomes loadTravelerInfo. Its binding's view2131296353 becomes btnRemoveView.

The binding and the activity must change together. The binding assigns target.edtCompanyPhone directly, so renaming only one side breaks the build. unbind nulls that field and clears the button listener, so both spots need the new names. The same goes for the onResume call in the detail activity and the edit-launch branch in onCreate. I should search the project for any other use of the old names, such as other layouts, subclasses or reflection. I probably shouldn't assume there are none.

Nothing about behaviour should move. The state values, the listener setup with DebouncingOnClickListener, the unbind order and the trim check in onNextClick all stay as they are. A test should check three things. Launching with an empty corporate id shows the company-id panel. Launching with a non-empty id shows the details panel and fetches traveler info. Whitespace-only input still gives the error toast and sends no request.